In the upcoming "my matches" list, a match with no team logo sometimes shows another match's logo while scrolling. Recycled rows keep the previous image, and a late load may also land there. A match without a logo should show an empty image slot.

In onBindViewHolder of UpcomingMyMatchesAdapter, Picasso loads team1Logo into imgTeam1 and team2Logo into imgTeam2, but only when AppUtil.isStringEmpty says the string is non-empty. When a logo is missing, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever bitmap it showed before. Worse, a Picasso request started for the earlier binding may still be running and would fill the view afterwards.

The fix is an else branch for each team. It calls Picasso.get().cancelRequest on the ImageView and then sets the drawable to null. Clearing the drawable alone is not enough, because a pending load could still overwrite it. Using a placeholder resource would also work, but none appears to be in use here, so null keeps the look neutral. A test should bind a row that has logos, then rebind it with empty team1Logo and team2Logo. Both images should then be null and stay null after the pending loads would have finished.